The bird's state fields have misleading names. Its `active` flag is true when the bird is out of play and false once it is reset into play, so code reading it says the opposite of what happens. The fields should read truthfully, and behaviour should stay exactly the same.

Right now `Bird` starts with `active = true`, and its reset path picks a random `variant`, sets the bounds, zeroes `frameCount` and sets `active = false`. The comment there even admits that a reset leaves the bird "inactive", yet that is the point where it goes into play. The renderer shows the same inverted pattern for crates, drawing them only when `!active`. So the flag really means "retired", and every reader has to invert it in their head. I will rename it to `retired`, keeping the same initial value and the same assignment, so no logic changes. I will also rename `frameCount` to `stage`, which is still zeroed on reset.

I could instead keep the name and flip the values and every check. That means touching each condition and risks a missed negation. A pure rename keeps the values as they are, and the compiler flags every old use.

Every place that reads `Bird.active` or `frameCount` must be updated. That is probably the update and render code that walks the `trucks` list. A test should pin down that a new bird has `retired` true, and that after a reset it has `retired` false, `stage` 0, `velocity.x` 0 and `velocity.y` equal to `startSpeed`.